The codebase has a number of casts that do nothing, because the value already has the target type. In the alarm list screen, results of `alarmListAdapter.getItem` are cast to `Alarm`. Elsewhere, `getJSONArray` results, inflated views and the global application instance get the same treatment. These casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In this activity, the long-click handler, the item-click handler and the toggle-button click path each fetch an alarm with `alarmListAdapter.getItem(...)` and then cast the result to `Alarm`. If the adapter is typed on `Alarm`, which the change relies on and which I should confirm, `getItem` already returns `Alarm` and the cast is redundant. Dropping it leaves the code compiling to the same thing. The toggle path also casts the button tag to `Integer`, and the comment there warns that this cast fails if the tag does not hold the list position. That cast is needed and stays. So does the `ToggleButton` cast on the view.

I prefer removing the casts to suppressing the warnings, because suppressing would keep the clutter in place. The same cleanup applies across the other files. `getJSONArray` already returns `JSONArray`. `inflate` already returns `View`. `getGlobalInstanceContext()` can only drop its `BaseApplication` cast if it is declared to return `BaseApplication`, so I need to check that declaration. No logic, branching or ordering changes anywhere. Verification comes down to a clean compile and an unchanged lint-free build. Existing behaviour tests, such as tapping, long-pressing and toggling alarms, should pass as before.